When a sampler download is resumed but the server ignores the Range request and sends the whole file with a plain 200, the saved sample may come out wrong, with the full body added after the partial bytes already on disk. The saved file should match the server's file exactly, whatever the server does with the range.

The store resumes an interrupted download from the partial ".tmp" file next to the target under the files directory. A server that honours the range sends only the rest of the file, but one that ignores it answers 200 with the complete file. If the downloader appends that body to the existing partial bytes, the result is the first 1000 bytes followed by the whole file. The downloader probably needs to check the response status and start the temp file over on a 200 rather than append. That downloader code still needs a look to confirm how it opens the temp file.

I want a test that pins this down. It subscribes, then gives the test server a context for the group_8 path that always sends the full item_1.wav with 200 and no partial-content handling. It seeds the temp file with the first 1000 bytes and clicks the item in holder position 2. It waits for progress state 3 and asserts the final file equals the source byte for byte. Using a real prefix of the file keeps the check strict: a doubled or appended file fails on length and content.